The shared test driver that runs the app the way the host does (idling the main looper, starting activities, tapping views, buying a plan, logging in) can only be used by tests in its own package. Tests in sub-packages, such as the service tests, keep private copies of helpers like idling the looper. New tests for the engagement notifications, which belong in the notifications package, need the same helpers too. The driver should be usable from any test package, so there is one place that decides how the host is simulated and copies do not drift apart.

TestApp is a final class with package-private visibility. So are all of its helpers: app(), idle(), the two start() overloads, drawFrames(), tap(), buy(), logIn(), nextStarted() and fragmentIn(). The class has a private constructor and a static RUNNING list of activity controllers. idle() runs the main looper for the given milliseconds and then walks RUNNING, so activities that finished in the meantime are paused, stopped and destroyed. Because the class and its members have no modifier, nothing outside the com.velvitra.vpn package can reach them, and that package is where TestApp probably lives, since its sibling test support classes sit there.

That limit is the whole problem. ServicesTest lives in com.velvitra.vpn.service, so it has its own private idle(long) that only calls idleFor on the main looper. The notification tests I'm about to write go in com.velvitra.vpn.notifications, and they need the same idling and app access. I could move those tests into the root package, or copy the helpers again, but either choice splits the simulation of the host across files. The smallest fix is to make the class and every helper public. The behaviour stays as it is, and the private constructor stays, so the class still can't be instantiated.

With that done, ServicesTest drops its local idle and static-imports TestApp.idle. Its Looper and Duration imports then go unused and can be removed. One difference needs a look. The shared idle() does more than the old local copy, because it also tears down finished activities held in RUNNING. RUNNING is static and only pruned of other applications' controllers inside start(), not inside idle(). If an earlier test in the same JVM left controllers there, a service test that never starts an activity could now touch them. Robolectric probably gives each test a fresh application, and idle() only acts on controllers whose activity has finished, so I expect no effect, but I want to check that before relying on it.

I'm making all the helpers public rather than only idle(), because the notification tests will probably want app(), start() and nextStarted() as well, and a half-public driver would just move the problem to the next test. The methods keep their names and signatures, so existing callers in the root package compile unchanged.

To pin this down, the service tests should still pass once they use the shared idle. The new notification tests should compile from their own package and call TestApp directly. The visibility itself needs no separate test, because compiling those callers checks it.